On Android 6.0 and later, the first time the camera screen opens without the camera permission, the app asks for the permission but tries to open the camera straight away, before the user has answered. The camera fails to open, and after the user grants access the preview never appears unless the screen is reopened. Granting the permission should bring up the camera right away.

Today the code that opens the camera checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions, but that call returns at once without waiting for the user. So doOpenCamera runs either way, and without the permission the camera service refuses to connect. Nothing in the activity reacts to the user's answer, so a grant is simply lost. The fix is to return right after requesting the permission. I also override onRequestPermissionsResult so that, for request code 1 with a granted first result, it opens the camera. I guard on grantResults.length because the result array can be empty if the request is cancelled. A denial leaves the camera closed.

I open the camera on a new Thread rather than on the main thread. The regular path already sits inside some background runnable, and opening the camera can block, so this probably keeps both paths alike. A test should start the activity with no permission and wait for the request. It should then grant the permission, call onRequestPermissionsResult with code 1, and wait until the camera exists and is previewing. The shadow camera's open should throw when the permission is absent, so the old early open can't slip through. I also want the test to check that calling doStartPreview twice still leaves the preview running, since the preview has to restart after the late open.